The translation dialog is still built on an older presenter and view-callback pair. The rest of the feature has moved to a different presenter and callback interface: the remaining-times callback and the show-translation coroutine already expect the new ones. Its history paging check also calls page accessors that no longer match the new pager model. On top of that, when a translation record is saved, the dialog's history list does not refresh. The dialog should work with the current presenter and callbacks, decide load-more correctly from the page model, and show a freshly saved record without the user reopening it.

Right now the dialog declares itself as BaseMvpDialogFragment<TaskCallback, TaskOwner>, implements TaskCallback, and builds a TaskOwner in createPresenter. The static getPresenterOf helper returns a TaskOwner too. The class Javadoc points readers at TaskOwner#requestSuggestions and TaskOwner#reloadPage for onResume. At the end of the history update, the dialog decides whether to show the load-more panel with getPage().getCount() and getPage().getIndex().

The collaborators have moved on. RemainTimesCallback now holds a SpeechTranslatePresenter2. It gets its view through SpeechTranslatePresenter2.viewOf as a LifecycleCallbacks3 and calls onStop3 on it. ShowTranslationCoroutine calls speakTranslation on the dialog's presenter. So the dialog has to be the LifecycleCallbacks3 view of a SpeechTranslatePresenter2, or that wiring breaks.

My plan is to switch the generic parameters, the implemented interface, createPresenter and getPresenterOf to the new pair. I'll also update the Javadoc so its links point at SpeechTranslatePresenter2 and the lifecycle notes stay accurate. I could keep a thin TaskOwner adapter around, but that would leave two presenter types for one screen. The callback classes already talk to SpeechTranslatePresenter2 directly, so a clean switch is simpler.

The paging check also needs the new accessor names. HomeFragment makes the same move to getPageCount and getPage on its cursor, so I'll follow that. The condition keeps its shape: show the panel when getPageCount() is 0, or when getPage() + 1 >= getPageCount(). The empty case has to stay an explicit check. The >= comparison covers a page index that overshoots the count. I also need to confirm that getPage on the new page object is zero-based, as the old getIndex was. If it isn't, the "+ 1" would be off by one.

LifecycleCallbacks3 also carries a hook for when a record has been saved. Today nothing in the dialog reacts to that, which is why a new translation doesn't show up in history. The simplest correct response is to call getPresenter().reloadPage(), the same reload onResume already uses, so the list comes back from the first page. I still need to check which thread the presenter calls this hook on. If it's not the main thread, reloading and later adapter updates could touch views off the UI thread.

Other code that reaches the presenter through getPresenterOf, or still refers to TaskOwner or TaskCallback, needs a look. Anything calling the old show method has to move to speakTranslation.

Tests should cover a few things. createPresenter and getPresenterOf should hand back a SpeechTranslatePresenter2. The record-saved hook should trigger exactly one reloadPage. The load-more panel should be shown for a page count of 0 and on the last page, and hidden on an earlier page. The RemainTimesCallback path should still reach the dialog's onStop3, so the count badge shows when getPageIndex() is above 0.